The level-three crow screen is hard to follow because its fields are named after things they aren't. spareCount holds the id of the stone being dragged, hiddenButton is that stone, mousePosition is the crow's parking anchor, gameStarted really means the crow is being moved, bottleWidth/bottleHeight size the crow, and spareWidth/spareHeight are drag offsets. The main and level-four screens already use clearer names for some of the same ideas. Please rename these state fields so each says what it holds and matches the other levels, with no change to gameplay, sizes or sounds.

At present CrowThree keeps its drag-and-drop state in package-private fields that CrowThreeTouchListener reads and writes directly. During ACTION_MOVE the listener checks spareCount: zero means nothing is held, so it looks up a button under the cursor with BoardLayout.findButtonAt and stores it in hiddenButton. Otherwise spareCount already holds that button's id. The held button is laid out at the pointer plus spareWidth and spareHeight (35 and 39). When it comes near the crow, spareCount is reset to zero and dropStone is called. gameStarted is set true on every move and false on down and up, and playCrowSound plays only when it is true and crowPlaying is false. mousePosition is a static anchor set to screenWidth/2 + 150 and screenHeight - 100, and the crow is parked relative to it when the bottle fills. bottleWidth and bottleHeight (132 and 92) are applied to crowButton's layout params and added to the cursor probe.

None of these names describe their use. spareCount is not a count. hiddenButton is the stone in hand, not a hidden button. mousePosition has nothing to do with a mouse. bottleWidth is literally assigned to the crow's width. gameStarted stays false once the finger lifts, so it is really a "crow is moving" flag. The names mislead anyone reading the touch listener, and the main screen already calls the same concepts crowActive, crowWidth and crowHeight.

I am going to rename the fields. spareCount becomes heldStoneId and hiddenButton becomes heldStone. mousePosition becomes crowPosition, gameStarted becomes crowActive, and bottleWidth/bottleHeight become crowWidth/crowHeight. spareWidth/spareHeight become dragOffsetX/dragOffsetY. I will use the same names in CrowMain, CrowFour and their listeners so all levels read alike. The repeated fields across levels suggest pulling them into a shared base class. That would change structure and object layout in several activities at once, though, and the real complaint is readability. A pure rename keeps the risk near zero and makes a later consolidation easier to see. I am not renaming mouseButton or bottleButton here. Their roles still need a look before I pick better names.

Nothing about values or control flow should move. The initial values stay as they are: 0, false, 132, 92, 35 and 39. The comparisons against zero, the id equality check before dropStone, and the crowActive && !crowPlaying guard all stay as well. Because crowPosition is static, anything that reads it by class name has to be updated too. The fields are package-private, so I need to search the whole package for the old names rather than trust the compiler alone. Any reflective or string-based access would still break silently, and that probably doesn't exist but should be checked. The comments that mention spareCount need to be updated too, so they don't point at a name that no longer exists.

Besides CrowThree itself, CrowThreeTouchListener must switch every access. That covers the down, up and move cases, the offset arithmetic, and the drop branch. The success path inside CrowThree that parks the crow and clears the active flag also needs updating. In the other levels the equivalent fields get the same new names for consistency, and those listeners follow.

A test should pin down that behaviour is unchanged. Dragging the crow over a stone picks it up and keeps it fixed to the pointer at the 35/39 offset. Reaching the crow drops it and clears the held id so the next move looks for a new stone. The crow sound plays only while the crow is moving and not after the finger lifts. When the bottle fills, the crow is parked at the anchor-derived margins at 132 by 92. A compile of the whole module is the first check that no stale reference survives.